The request handler callbacks in the application class are typed against the old single request task type. File downloads and ordinary requests now share one common request base, so the handler interface passes that base to every hook. The custom download handler set up in the application class no longer matches the interface and the app does not compile. The handler's callbacks should accept any kind of request, whether a plain request or a file download, and keep behaving exactly as they do today.

The application builds an anonymous RequestHandler called DownLoadProcessDialogListener. Most of its overrides forward to the static helpers in RequestHandlerDefaults and pass `this` as the first argument, so the default behaviour still sees the custom handler. Two overrides differ. downloadFail returns null instead of forwarding. requestSuccess returns null for every successful request. Each of these overrides except getType takes a RequestTask parameter. The RequestHandler interface and RequestHandlerDefaults now declare HttpRequestBase in every hook, so none of these methods overrides anything, and @Override makes compilation fail.

The fix is to swap the parameter type from RequestTask to HttpRequestBase in readCache, onDownloadStart, writeCache, onDownloadSuccess, requestFail, downloadFail and requestSuccess, and to swap the import to match. getType takes a plain Object and needs no change. I am keeping the bodies exactly as they are. The delegation to the defaults stays, and so do the null returns in downloadFail and requestSuccess. This step is only about types, so I am not reworking those returns here.

Keeping RequestTask as an alias or subclass would not work. FileDownload extends HttpRequestBase directly and hands itself to the handler, so the parameter has to be the base type. There is one knock-on effect to keep in mind. FileDownload.error passes downloadFail's result straight into listener.onError, so with this handler that listener receives a null exception. HttpRequestBase passes requestSuccess's result to onSucceed, so that callback gets null. Both were already true of this handler before the change. Other code that may still reference RequestTask needs a look, probably also the place that installs this handler into RequestConfig. A test should compile the handler against the interface. It should also check that requestFail returns the same exception it is given, and that onDownloadStart creates the missing parent directory of the target file.